When a cloud sync fails in either of the two failure paths of CloudSyncHelper, the pending app restart for that sync goes through a method whose name reads like a generic "sync finished" callback. The restart trigger should be named for what it does, so these failure paths clearly show that the app restart is being asked for.

In both failure branches, CloudSyncHelper takes the listener from syncCallbackHolder, casts it to AppRestartTask and, if it is non-null, calls onSyncFinished(false). The name hides what the task actually does, which is restart the app. It also reads like a listener-interface method, so a reader could assume any sync listener gets it. The cast shows the holder is known to contain an AppRestartTask in these paths. Calling a method named restartApp(false) makes the intent plain at each call site.

I am keeping the false argument and the null checks exactly as they are, so behaviour stays the same. AppRestartTask itself has to expose restartApp(boolean) in place of onSyncFinished. Any other callers of the old name, and any interface it probably implemented, still need a look so nothing is left dangling. A test should confirm that a failed sync still calls the restart with false on the registered task.